There is no test today for what the running app does when the device loses its internet connection. The main screen is expected to show its offline banner, which it checks on each resume, and to hide the banner while online. It should not open the older no-connection dialog. Without a test, a regression in the banner or a stray dialog could slip through unnoticed.

As I understand it, MainActivity's offline banner (R.id.offline_banner) has its visibility re-evaluated on each resume from the network capabilities, and nothing compiled navigates to no_connection_fragment. That is why the NoConnectionDialogFragment and the binding and args classes around it should never surface when connectivity drops. I can't verify that by reading the activity alone, so it belongs in a test in AccountFragmentTest next to the other whole-app tests. To get past the onboarding flow, I preset the cookie-consent preferences and continue_as_guest through preferencesRepository, with a synchronous commit. I drive connectivity through Robolectric's ShadowConnectivityManager by setting capabilities on the active network. A ShadowNetworkCapabilities instance with or without NET_CAPABILITY_INTERNET gives both states.

The test sets the network online before setup, because the first check happens then. It then asserts the banner is GONE. Next it removes the internet capability and runs a pause/resume cycle rather than waiting on a callback, since the resume check is the behaviour to pin down. It idles and asserts the banner is VISIBLE. It also asserts that the current screen is not a NoConnectionDialogFragment. The dialog support classes exist so that fragment can be referenced and instantiated, but the test is about it never opening.